Several test classes copy the same teardown that closes the static database singleton and clears it. The update test and the world clock test also each carry their own recursive helper that searches a view tree for a TextView with given text, and the two copies differ slightly in how they compare text. This duplication invites drift, so a fix to one copy can miss the others. I want these shared test chores defined once and used by every test class, with no change in what any test checks.

In the update test, an @After method named closeDatabase checks Database.instance, closes it and sets it to null so the next test starts empty. MainActivityTest, StopwatchTest, AlarmScreenTest, AlarmServiceTest, TimerTest and WorldClockFragmentTest repeat the same block. The update test also has a private findText that walks the decor view recursively. Its match uses contentEquals on the TextView's CharSequence, while the world clock copy uses equals on getText().toString(). For plain text both give the same result, so choosing one version is safe.

I'll add a small final class in com.priveria.clock with two static methods, closeDatabase and findText, and have every test call them. Static helpers fit better than a shared base class. The tests' setup differs a lot, and AlarmScreenTest and TimerTest put the database close inside a larger teardown that also restores the time zone or clears timer state, so each keeps its own @After and only the database part moves. The update test is probably already in com.priveria.clock, which would mean it needs no new import. Its Database import and its ViewGroup and TextView imports then go unused, and I have to check which imports each file still needs. WorldClockFragmentTest and AlarmScreenTest still use Database directly through their DAOs, so they keep that import.

No behaviour should change, so the existing tests are the check. The update test must still see no "App update downloaded!" text when nothing is pending. When a download finishes, it must find that text and the "UPDATE" action, and clicking that action must open the install splash. The world clock test must still find "Clock already exists!". Running the whole suite together also confirms that the database is reset between classes.